The plate cards on the coin detail screen's relevant tab misbehave once the list scrolls and cards are reused. A card whose concept has no description hides that text, and a card reused for a concept that does have one keeps it hidden. Sub-group tags can likewise stay hidden when they should show. The tag grid inside each card gains more spacing every time the card is bound, so gaps keep growing. Tapping a card should also open the concept detail screen through that screen's own entry point. Every card should look right however often it is reused.

In PlateAdapter's bind code, the expandable description is set to gone when the content is null or empty. Nothing sets it back to visible when the content is present. The adapter reuses view holders, so a card that once showed an empty concept carries that gone state into every later concept it shows. The sub-group container, linearLayout, has the same problem: when subs is non-empty the code fills the child adapter but never makes the container visible. It is probably hidden on the empty path, which would strand it the same way. The fix is to set each view's visibility on both branches, so that each bind fully decides it and no state leaks from an earlier bind.

The inner recyclerView has a second leak. Every bind calls addItemDecoration with a new CustomGridItemDecoration. Decorations stack, and each adds its gap in getItemOffsets, so a reused card's tag grid widens its spacing again on every bind. I could remove all decorations and add a fresh one each time. Since the decoration's settings never change, it is simpler to add one only when getItemDecorationCount is zero. That relies on this inner list having no other decoration, which holds as long as this adapter is the only code that adds one.

The click handler calls ConceptActivityKt.INSTANCE.startConceptDetail to open the concept screen. I want to switch it to ConceptActivity.start with the same context, id and name, and change the import to match. Any other callers of the old helper still need checking, in case they break when it goes.

I am leaving the per-bind creation of plateChildAdapter alone. The existing comments describe it, and it is not part of this bug. A test should bind the same holder twice, first with an empty description and no subs, then with a description and subs. It should assert that both views come back visible and that the inner list still has exactly one item decoration. It should also click a card and check that the started intent targets ConceptActivity.